In free meetings, a user can type their own place description instead of picking a listed venue, but that text never reaches the server. It is dropped when a meeting is created, when an invitation is accepted, and when a meeting is rescheduled. The free-text place should be sent in all three flows, so the other participant sees where the meeting will actually happen.

Today `PelraVanFreeMeetingViewModel` already has a `customPlaceDescription` in hand. Rescheduling, for example, passes it to `validStart`, but only uses it there for validation. `CreateMeetingParams`, `_updatePelraVanMeetingUseCase.accept` and `reschedule` only carry `_selectedPlace?.id` or `placeId`, so the text is lost. On the network side, `RestApiManager` builds `PelraVanCreateMeetingRequestBody`, `PelraVanAcceptMeetingRequestBody` and `PelraVanRescheduleMeetingRequestBody` without any custom-place field. The value has to travel through the params classes, the use case, `RestApiManager` and the request bodies. The params and bodies gain a `customPlaceName`. In `UpdatePelraVanMeetingUseCase`, `accept` and `reschedule` get a trailing optional `customPlaceName` defaulting to null, so any other existing callers keep compiling unchanged.

In the view model I normalise with `takeIf { it.isNotBlank() }`, so empty or whitespace-only input goes out as null rather than as a blank string. The place id is still passed next to it rather than being replaced. Whether the backend accepts both at once is something I still need to check. The request body serialisation and its field name also need a look. A test should check three things for create, accept and reschedule: blank input yields null, non-blank text is forwarded unchanged, and `placeId` is still passed.